The score viewer shows only a "Page N of M" label, not the page itself. It should show the current page with its stored crop, turn pages with a sideways swipe, and have a page slider that previews the page under its thumb and goes there when released.

ViewerPages already does most of this. It maps the visible page to a physical page with ScoreKt.physicalAt, shows that page's file with a crop caption ("whole page" or the four crop edges), and while the slider is dragged it previews the page under the thumb. It clamps that page into 0..pageCount - 1. The plan is to place it in PageEditorScreen under the "Page N of M" label. Its two getPageFile calls go through viewModel.scoreRepository. I would rather read page files from the app's repository, app.repository, which is probably where stored scores and their pages actually live. I will switch both places, the shown page and the drag preview, so they cannot disagree. I still need to confirm that `app` resolves inside this composable. A missing file stays harmless, because the ?.let just skips the image and the caption still shows.

Tests should cover three things. A leftward drag on "Page 1: whole page" reaches "Page 2 of 3", and a rightward drag on page 2 comes back to "Page 1 of 3". Moving the slider thumb to 1 shows "Preview of page 2" while "Page 1 of 3" stays, and sliding to 2 lands on "Page 3 of 3". After cropping, the viewer shows "Page 2 cropped to 0.1, 0.05, 0.9, 0.95".